The pay-type icon helper on KPEPayType is called getDrawableWithLoginType. That name looks copied from login code and misleads anyone building the payment dialog. The helper should carry a name that says it looks up a drawable for a pay type, and every caller should use that name.

In PayDialog, when the payment options are built, the Alipay and WeChat PayInfo entries each get their icon from KPEPayType.getDrawableWithLoginType, called with the entry's payType and SdkInitializer.appContext. The result goes into the `amount` field. That field name is also odd for an icon, but leaving it alone keeps this change small. The method takes a pay type, not a login type, so the name is a copy-paste leftover. I want to rename it on KPEPayType to getDrawableWithPayType.

A deprecated alias would keep old callers compiling, but it would keep the misleading name around. Since the helper probably lives only in this SDK, a clean rename is better. Both call sites in this dialog need updating, and I still need to search the project for any other callers of the old name. There is no behaviour change, so a test only needs to confirm that Alipay and WeChat still resolve to the same drawables as before.